When the main screen is recreated, for example after rotation, it stacks a second set of fragments and back-stack entries on top of the restored ones. The periodic session refresh also keeps rescheduling itself from a background thread, even after the screen stops. Both should behave correctly.

Right now onCreate calls initFragments unconditionally. A recreated activity already gets its fragments and back stack back from the saved state, so adding them again creates duplicates, and the tag lookups then find the wrong instances. I only need to run initFragments when savedInstanceState is null. initSwitcher and initActionBar still run every time, since they depend on fragments that exist either way.

The session refresh chain calls scheduleSessionRefresh inside doInBackground, right after refreshSession returns. That schedules the next step from a worker thread, and nothing stops a stale chain from going on. I will move the rescheduling into onPostExecute, which runs on the main thread. There it continues only if the refreshSession field still points at this RefreshSession. The intent is that onStop drops the chain and onStart starts a new one. I still need to confirm that onStop and onStart actually clear and replace that field. A test should check that recreating the activity leaves exactly one of each fragment. It should also check that a refresh finishing after onStop schedules nothing more.